On a request that has already been transferred, the Garant tab still offers its save button, so a user can change and re-save the guarantor. The other tabs (client, loan request) already hide their save buttons in that state. The guarantor tab should do the same so a transferred request can't be edited from there.

Today AvaliseurActivity2 fills the inherited AvaliseurActivity form with the request's guarantor when there is one. It leaves btValiderAvaliseur visible no matter what state the request is in. Saving then updates or inserts the guarantor, attaches it to the request and moves on to the Garantie tab, even for a request that has been transferred. The other tabs treat a post date other than "0-0-0" as "transferred" and hide their save buttons. I'll apply the same test here, using demande().getDatePost() trimmed and compared case-insensitively, and set the button to View.GONE so it takes no space. I'll do it after the form is filled, so it applies whether or not a guarantor exists. I'm not disabling individual fields, because the sibling tabs only hide the save button. I also won't touch the menuEliminerGarant path in this change, though it probably deserves a separate look. I'll extend the class comment to mention the rule.

The existing transferred-request test already checks btSauvegarderClient and btSauvegarderDemandePret. It should also switch the host to tab 2 and assert that btValiderAvaliseur is GONE. For a non-transferred request the button should stay visible.